The image-alpha helpers in this graphics class, the colour-key routine, the colour-table alpha routine and the greyscale screen effect, are hard to read because of their names. The image parameter is a bare capital letter, which looks like the alpha-channel variable used nearby. The working pixel buffer is called a "test" array, as if it were scratch or debug code. Anyone changing these routines has to stop and decode what each name means. I want clearer names for the image and the pixel buffer. Behaviour, output images and the public method signatures must stay exactly the same.

Each of the three routines follows the same pattern. It asks for the width and height, allocates an int array of w*h, and fills it with getRGB. It rewrites entries in place and then builds a new image or draws from the array. Fin_LightArray first records the key colours into ntestAlp and ntestRGB when argb is -1 and those fields are still 0. It then maps key pixels to ntestAlp and gives every other pixel argb as its alpha. Fin_BatLightArray takes the first len pixels as a colour table and blanks them to ntestAlp. It then gives each matching pixel the alpha from Alp[j]. The greyscale method computes T from weights of 3, 6 and 1 over 10, turns pure white transparent, and passes the result to drawRGB.

Two names make this harder to follow than it should be. The buffer in all three is called testarray. It is not a test of anything: it is the image's pixel data and the thing every loop works on. The image parameter in the two alpha routines is called A. In the greyscale loop a local int A holds the alpha channel, next to R, G and B. So within a few dozen lines "A" means an Image in one method and an alpha byte in another, which is a trap for anyone reading quickly. I'll rename the image parameter to something that says it is an image, and the buffer to something that says it holds pixels. I'll use the same pair of names in all three methods so they read as the same pattern.

The code also suggests a bigger cleanup. The key-colour test, pixels[i]==ntestRGB || pixels[i]==ntestAlp, is repeated in both alpha routines, and the read-modify-create sequence is repeated three times. Extracting helpers would be reasonable. I'm deliberately not doing that here, because a pure rename is trivially checkable and cannot change output. A restructure would need its own careful review of the colour-key state in ntestAlp and ntestRGB, which is shared across calls. I'll keep R, G, B, T and the local A in the greyscale loop as they are, since there they do mean channel values.

Things to watch: the new names must not shadow a field of the same name in this class. That still needs a look, because a field called the same thing would change meaning silently inside these methods. Renaming a parameter does not alter the method signature in Java, so callers of the public Fin_LightArray and the private Fin_BatLightArray need no edits. The loop counter i, declared before the try, keeps being reused by the later loops, and I'm leaving that untouched. The comments already describe the logic without naming the buffer, so they can stay as written.

Every occurrence has to change together. That covers the getRGB call, both loops, the createRGBImage and drawRGB calls, and the colour-table copy in Fin_BatLightArray. A single missed one would either fail to compile or, worse, bind to some other identifier with the same name. After the edit I'll search each of the three methods to confirm none of the old names remain.

A test should compare output pixel arrays before and after on fixed inputs. It should cover Fin_LightArray with argb of -1 on a fresh state, so that ntestAlp and ntestRGB are captured from pixels 0 and 1, and with an explicit alpha value. It should cover Fin_BatLightArray with a small colour table, including a pixel that matches no table entry and keeps its original alpha. For the greyscale path, check that a pure white pixel becomes 0xffffff and that a sample like R=200, G=100, B=50 yields T=125.